ShopTest reaches the shop without going through the game's own content: it runs a test-only menu script to hand out money and open the shop or the sale screen directly. So nothing proves that the town's shop keeper actually opens these screens, or that the money a new game gets from the town's chest is enough to shop with. The test should play the town itself: take the chest's money, talk to the keeper, and pick from his list. Buying, refusing when money is short, selling and refusing when the bag is full should all be checked from that real path.

Today onMap gets 100 money by running MenuTest.script("money"). Each test opens the shop with MenuTest.script("shop") or the sale screen with MenuTest.script("sale"), then checks that a GameMenu is on top. These calls go through the /t/menu.s test script, which only copies what the keeper's script does. The keeper's own script, src/data/rc/town/town/shop.s, and the town's chest are never exercised here, so a broken line in either would go unnoticed while ShopTest still passes.

I'd rather drive the real town. The helpers MapEventsTest uses for the town's content do what I need. touch places the hero with WalkTest and walks one step into a tile, then waits for the map to give up control. closeMessages pages through message boxes until the map takes control again or a ListMenu asks for a choice. choose waits for the ListMenu cooldown, moves down the given number of rows and fires. In onMap I touch the chest at 5,7 facing up and close its messages. The 100 money assertion stays, because MapEventsTest's chest test shows the chest pays exactly that. A small shop(choice) helper touches the keeper at 19,14 facing right, closes his lines and takes row 1 for equipment or row 3 for the sale. Then it checks that a GameMenu is on top. I should check those row indices against the list in shop.s, since they are an inference from what the keeper offers.

The real chest also puts a pistol (手枪) in the bag, and the test script probably didn't. The pistol is goods[1], the item the purchase buys for 60, and bagCount(2, 1) counts it. So the counts move up by one: 2 after buying, 1 after selling one. The money checks don't change. Buying takes 100 to 40, the short-money refusal leaves 40, and the sale still lands on 28 + 30. The bagCount(4, 1) check after the sale stays as it is.

For the full-bag test I keep forcing itemTotal to 45 and restoring it afterwards. That state comes from the variable, not from the content, so only the opening step changes to shop(1). The chest opens once, which MapEventsTest also pins down. It only happens in onMap, so the tests don't depend on opening it twice. Each visit to the keeper starts from a placed hero, so earlier tests' positions don't matter.

The test should pin down the full path: the chest pays 100 before any shop test runs, and choices 1 and 3 reach a GameMenu. It should also check the goods list, the scaled prices of 60 and 54, the "金钱不足" and "背包已满" messages, and that SOFT_RIGHT returns to the MapScene.